The playlist list adapter is built on the app's own recycler base classes (`RecyclerAdapter`/`RecyclerHolder`) and its own color helper (`ContextColors`) rather than the standard AndroidX ones. The other list adapters are moving to the AndroidX RecyclerView and ContextCompat APIs. The playlist adapter should match them so the in-house wrappers can be dropped. The visible behavior must not change: D-pad focus on the card or on its edit and delete buttons, the black text and button tints, and the app-color card tint on the selected row should all work exactly as they do now.

Today `PlaylistAdapter` extends `app.recycler.RecyclerAdapter`. Its `onCreateViewHolder` and `onBindViewHolder` are declared against `app.recycler.RecyclerHolder`. `onCreateViewHolder` inflates `LayoutResources.item_playlist` into a `PlaylistViewHolder`. The bind casts the holder back to `PlaylistViewHolder` and adopts the holder at the focused position. When focus sits on the card, the highlight path colors the text black, tints the delete and edit buttons black, and sets the card's background tint from `ContextColors.getColor(activity, ColorResources.app_color)`. The category, channel and link adapters are moving from these in-house types to AndroidX at the same time. Those wrappers probably can't go away while this class still depends on them.

My plan is to extend `RecyclerView.Adapter` and change both overrides to take and return `RecyclerView.ViewHolder`. I'll keep the raw `Adapter` type rather than parameterizing it with `PlaylistViewHolder`. That matches the other adapters and leaves the existing casts inside `onBindViewHolder` valid. For the card tint I'll call `ContextCompat.getColor` with the same activity and color resource, which should produce the same color. The rest of the body stays as it is: the focus bookkeeping, `tintButton` with its `mutate()` call, and the click wiring.

Two follow-ups need checking. `PlaylistViewHolder` must now extend `RecyclerView.ViewHolder`, otherwise the cast and the return type won't compile. Every caller that attaches this adapter to a list or notifies it has to be using the AndroidX `RecyclerView` and the standard notify methods. I'll also check whether anything else still imports `ContextColors` or the `app.recycler` classes before deciding to delete them.

For tests, one check should confirm that focusing the card still paints it with `app_color` and that the text and buttons turn black. Another should cover the case the comment describes: rebinding the focused position does not replace the adopted holder. A third should confirm that moving focus to the edit or delete button clears the card highlight, as before.